Several video and older list screens break on data the server legitimately sends. A video channel with no items shows no empty state when the user pulls to load more, and it probably asks for a page after the first instead of the first page again. Video rows whose item has no picture or no dateline, and comment rows with no dateline or with a short mobile-style author name such as "mb_12345", fail to render. Such a name should appear masked as "123****". The points history should show each row's delta as a plain number. All of these should render cleanly instead of crashing or showing nothing.

The common thread is that several adapters and one fragment assume data is always complete. VideoAdapter probably reads the first entry of the picture file list and formats a dateline without checking either. VideoRecyclerViewAdapter probably does the same with the dateline on ThreadList.ThreadListObject. VideoDetailRecyclerViewAdapter and CommentAdapter probably mask a mobile-style author by cutting fixed positions that assume a full eleven-digit number, so a short name like "mb_12345" either throws or comes out wrong. The expected result for that input is "123****". IntegrationListViewAdapter most likely passes the int delta straight to setText, which Android reads as a string resource id, so the row either crashes or shows the wrong text.

VideoFragment has a paging problem. When a channel returns nothing, the load-more path probably still steps the page counter past the first page. The server then keeps returning empty pages and the layout_empty view is never made visible. What I want is for load-more on an empty channel to request the first page again, fall into the same empty-result handling as the first load, and show layout_empty.

I plan to fix each spot where it happens rather than normalising the entities during parsing. Treating pic.files, dateline and delta as optional in the entity classes would touch Gson mapping that other screens share, and the failures sit where the views are bound. Guarding at bind time keeps each adapter correct on its own terms. The masking rule should live in one helper used by both comment adapters, so VideoDetailRecyclerViewAdapter and CommentAdapter cannot drift apart again. I still need to check whether a shared masking utility already exists that I can correct in place.

Edge cases to cover: a picture block that is present but has an empty files list, versus no pic key at all. A missing dateline versus an empty string. An author with the mobile prefix but fewer digits than a full number, and an author that has the prefix and nothing after it. A delta of zero, which should still show as "0". For the empty-channel case, the page counter must not drift when load-more runs more than once, and the refresh layout has to finish its load-more animation so it does not stay stuck.

The tests should drive the real adapters directly where they can. That means building a holder with createViewHolder on a bare FrameLayout, binding position 0, and reading the title or username view. VideoAdapter takes a click lambda, so from Java the test passes one that returns Unit.INSTANCE. VideoRecyclerViewAdapter's generic type is awkward, so the test can cast it to a plain RecyclerView.Adapter to create and bind rows. For the fragment, the test hosts VideoFragment.newInstance("999") in a bare FragmentActivity against the local test server, triggers autoLoadMore on the refreshLayout, and asserts that layout_empty is shown. That check relies on the test server answering this unknown channel id with an empty list, which I should confirm.

For the older screens, one test builds a MemberIntegrationObject with a delta of 5 and asserts that integrationDeltaTv reads "5". Another opens CommentPageActivity, swaps in a list holding one Gson-parsed comment with a short mobile author, and asserts that tv_username reads "123****". Together these tests pin the user-visible text, not the internal shape of the guards, so the fixes can be refactored later without rewriting the tests.